The hktrade Robolectric tests still lean on the host app's test class: they call com.gallenor.host.AppStartTest.visibleTexts to collect on-screen text. Several files also keep their own small texts() helper around it. Each test class repeats the same @Before/@After pair that starts and stops the trade servers. That ties the trade tests to another module's test code and spreads boilerplate across files. The tests should depend only on the shared trade and quote screen helpers, and should manage the fake servers in one consistent way, with no change to what the tests check.

Today TradeHoldStockFrgmentTest, like its siblings, calls TradeScreens.startServers() in setUp and TradeScreens.stopServers() in tearDown. To check the position row's menu it builds an ArrayList and fills it through AppStartTest.visibleTexts. It opens the sell ticket with TradeScreens.openNext. The same file already uses QuoteScreens.texts(ticket.get()), so two ways of reading text sit side by side in one test. The only reason it imports the host's AppStartTest is for that one list.

I want server lifecycle to be a JUnit rule returned by TradeScreens.servers(), held in a public final TestRule field. A rule keeps start and stop in one place. It can also make sure stop runs even when start partly fails, as the copied @Before/@After pair in every class already does, since JUnit runs @After methods even when a @Before throws. Then the menu assertion compares directly against QuoteScreens.texts(menu). The next-activity launch goes through QuoteScreens.openNextController, so it sits next to the other screen helpers rather than staying specific to trade. QuickTradeTest's private texts(View) and AccountSwithDialogTest's list-based texts helper go away for the same reason.

What needs care is that QuoteScreens.texts on a View returns visible texts in the same order visibleTexts did. The assertion compares an exact ordered list of the menu's three labels, 分时, 买入 and 卖出, so any difference in ordering or visibility filtering would show up as a failure. That needs a check against QuoteScreens. TradeScreens.servers() and the View-level overload have to exist or be added elsewhere, and TradeScreens.openNext can probably be dropped once no caller is left. The existing tests themselves are the check. The held position must still show 可卖数量1,000 on the sell ticket, and the servers must still be torn down between tests.